The camera page layout, fragment_camera_v2, is bound through a class named ImageEditorBinding. Its fields carry editor names like rotateButton, cropButton and bottomBackground, but those views are really the camera's album, flash, facing, lens and shutter controls. That misleads anyone reading or testing the camera page. Binding and view names should describe the camera page.

Today the mapper's LAYOUT_FRAGMENTCAMERAV2 case checks the tag "layout/fragment_camera_v2_0" and builds an ImageEditorBindingImpl. The explanatory comment also names that class. The binding exposes previewImage, rotateButton, flipButton, cropButton, borderButton, frameButton and bottomBackground. On the camera page these are the album, double exposure, facing, flash, lens, lens sheet and shutter controls. The mismatch is only in naming. The behaviour is right, so I rename rather than restructure.

I rename the abstract binding to CameraPageBinding and the implementation to CameraPageBindingImpl. I rename the fields to match their camera roles while keeping each slot position and click-listener assignment, because the constructor comment warns that a wrong slot cast throws ClassCastException. In the mapper I update the import, the instantiation and the comment. The tag check and the error message stay the same. Callers such as HomeTest need the new type, and any remaining fragment or presenter references probably still need a look. BindingLayoutsTest should pin fragment_camera_v2 to CameraPageBindingImpl, and HomeTest should still see the topShape click switch the pager to PAGE_ALBUM.